The main compass screen is full of bare numbers passed to Android APIs: permission results compared with 0 and -1, sensor types 1 and 2, window flag 128, system UI values 4098 and 5638, dialog heights of -2, a button id of -1, visibility 0, and so on. Each one leans on a comment to say what it means, and those comments can drift from the code. The wanted outcome is for every such value to say what it means at the call site. Behaviour must not change at all. Related listeners, adapters and activities should be tidied the same way.

The activity works, but it talks to the platform in raw integers. The rating dialog and exit dialog pass -2 as the height to setLayout. onCreate sets system UI visibility to 4098, and fullScreenImmersive sets it to 5638. Permission checks compare against 0. The permission dialog's button is registered with -1. Sensor lists are queried with 1 and 2, and registration uses rate 0. onResume adds or clears flag 128. Views get setVisibility(0), the toast takes duration 0, and ColorDrawable takes 0. Most of these carry a comment explaining the number, which shows the problem: the code is unreadable without the comment, and nothing keeps the two in sync.

The fix is to replace each literal with the platform constant it already stands for. The existing comments pin down the mapping. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus HIDE_NAVIGATION. 5638 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, so I write it as the OR of those five View flags. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Sensor types 1 and 2 are TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and rate 0 is SENSOR_DELAY_FASTEST. -1 is DialogInterface.BUTTON_POSITIVE. Feature 1 is Window.FEATURE_NO_TITLE.

For the remaining literals I rely on the usual Android values. 0 for a permission result is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Visibility 0 is View.VISIBLE, toast duration 0 is LENGTH_SHORT, colour 0 is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the behaviour is identical.

With the constants in place, the comments that only translated numbers are deleted or shortened. Comments that explain behaviour stay. That includes the ones saying the magnetic sensor warning repeats on every resume and that registration in onStart and onStop limits sensors to while the activity is visible. The onRequestPermissionsResult comment needs care. It keeps the point that the denial dialog requires a location code (1111 or 1112) and both results denied, and that a single denial still reveals the banner.

I considered pulling the permission check into a helper, since the same two-permission test appears three times. I won't do that here. Restructuring would mix a behavioural-risk change into a pure readability pass. The request codes 1111, 1112 and 102 are app-defined, not platform constants, so I leave them as they are. The "counts" values in the rating condition, the YoYo repeat(-1) and the default theme position 5 likewise stay as app logic.

The file needs new imports: PackageManager, Sensor, ViewGroup and WindowManager. Elsewhere the same cleanup probably applies. The camera permission listener and the tutorial screen compare against 0. The update dialog passes -2 for its height. Several listeners and the theme adapter call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. The tutorial screen's doc comment also drops its "(0 is PERMISSION_GRANTED)" note. Other callers likely have more of this and still need a look.

Since nothing should change at runtime, a test would pin the equivalences. The OR of the five flags should equal 5638, and the two-flag OR should equal 4098. Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD should equal 1 and 2. WRAP_CONTENT should equal -2. A behavioural check should confirm that the denial dialog still appears only when both grant results are denied for 1111 or 1112, and that request code 102 with camera granted still starts the camera.